The BusLineCollectedDB lookup for a stored bus-line favourite is named as if it answers yes or no, but it returns the matching BusLineCollected record, or null when nothing matches. Callers and tests read it like a boolean check and then use the returned object. The method should carry a name that says it finds and returns the record, with its behaviour unchanged.

Today the static method takes dbHelper, stopId, lineId, phone and cityCode. It calls queryLineCollectedHistoryAll for that phone and city and walks the rows. If several rows match, the last one wins, and it returns null when none do. Its doc comment already describes it as a lookup. BusDbHelper.troggleBusLineCollected keeps the result in a BusLineCollected variable and branches on null. The test in BusDbHelperTest pulls the object out to call setOpenService(true) and then passes it to updateBusLineCollect. So the "is" prefix misleads: the method is a finder, not a predicate.

I rename it to findCollected and keep the signature and body as they are. I could add a boolean isCollected wrapper next to it, but no caller here needs a plain boolean, and a wrapper would leave two names for one scan. Every caller has to move in the same step. That means troggleBusLineCollected and both test methods, one of which asserts non-null and then null across a collect/uncollect toggle, with the second call expected to return 3. Other call sites in the project probably exist and still need a search. The tests should keep pinning the same behaviour under the new name: a record is found after collecting, it is gone after the second toggle, and toggling a record edited through updateBusLineCollect returns 2.